Several local variable names in MainActivity misdescribe what they hold. The fragment found in the container is named as if it were always the launch screen. The display density is named as if it were a dpi value. The app version string is named as if it were CSV data. These names make the code harder to read and review. They should describe their contents, with no change in behaviour. Similar naming cleanups are happening in the neighbouring classes.

In the method that reports which screen is showing, the fragment from findFragmentById(R.id.container) is stored as lauFrag. It is then tested against LaunchFragment, LoginFragment, MapFragment and InfoFragment, so "lau" is misleading. A plain name like fragment fits. In pxToDp the value is getDisplayMetrics().density, the dp-to-px scale factor, and the existing comment says so. Naming it densityDpi suggests the separate densityDpi field, and dividing by that would give a wrong result. So it should just be density. In getAppVersion the string starts as "0", gets versionName on success, and is returned. Calling it csv has no clear meaning, and version says what it is.

These are purely local renames, so I keep everything else unchanged: the "0" fallback, the printStackTrace in the NameNotFoundException handler, the float cast, and the order of the instanceof checks. Nothing outside each method refers to these locals, so no callers have to change. I'll do the same kind of cleanup in the related classes in the same pass, such as the alert variables in LoginFragment and LaunchFragment and checkData becoming createHandler in LicenseAgreement. No new test is needed because behaviour is identical. If existing tests cover pxToDp, the screen-name lookup or getAppVersion, they should still pass unchanged, including the "0" result when the package lookup fails.